The certificate tools disagree on the password that protects the credential file. Certificate generation and the CLI trust-store path encrypt with different values, so the export, import and list tools cannot reliably decrypt what was written. Every writer and reader should agree.

Right now GenCertificate encrypts the alias and password in the credential file with the cipher password 'CIPHERKY', and ExportCertificate decrypts with that same value. CertMgrCLI's storeEncryptedTrustCredentials, however, encrypts with "CIPHER_PASSWORD". A credential file written by the CLI therefore cannot be read back by ExportCertificate. ListCertificateCredential and ImportCertificate also read this file, and I still need to check which value they use. The fix is to make every writer and reader use one value. I'm settling on 'CHANGEME' in GenCertificate, ExportCertificate and CertMgrCLI, and I'll update the comment in GenCertificate to name all three readers.

A shared constant would be tidier. But each class currently holds its own literal, and these classes probably sit in packages that don't depend on each other, so for now I'll align the literals and keep them in lockstep. One edge case is that any key.credential file written with an old value will no longer decrypt and will have to be regenerated. A test should encrypt through GenCertificate and through CertMgrCLI, then check that ExportCertificate, ImportCertificate and ListCertificateCredential recover the same alias and password.